The factory that photo screens use to upload, query and compress inspection photos goes by the generic name ComponentFactory3. The name says nothing about what it provides, and every call site is harder to read because of it. It should carry a name that says it supplies photo services.

Right now this activity's uploadPhotos calls ComponentFactory3.createPrimary().uploadPhotos with the activity, entityId, the photo paths and a pair of callbacks. Success is silent and only a failure reaches the user. The class name gives no hint that it is the photo-service entry point. Other activities use the same factory for uploads too, and PhotoGridShowActivity and PhotoSelectActivity also call it for queryPhotoGrid, compressPhoto and syncMedia through createPrimary and createSecondary. That makes it clearly a photo factory. I am renaming it to PhotoServiceFactory rather than adding a second class alongside it, so there is one name to learn and no leftover references.

This is a pure rename. In this file I only change the import and the call. The arguments and callbacks stay the same, so the upload behaviour does not change. Every other caller has to switch as well, including ones that use the fully qualified unnamed.ComponentFactory3 form like DevInsp_DetailsActivity, and so does the factory's own declaration. A compile of the whole project is the real check. Any existing upload tests should keep passing unchanged.